The test helper in UseRemoteTest that builds a fake USB dongle spells out its interface class, device class and endpoint transfer types as bare numbers (255, 3, 2). A reader has to know the USB spec by heart to tell what kind of device and endpoints the fixture describes, which makes the tests harder to review and easy to get wrong when new fixtures are added. The fixture should say what it means in readable terms while still describing exactly the same device as today.

Right now the dongle helper builds a UsbInterface with class 255 and three UsbEndpoints. The first and last endpoint addresses are parameters. Each of those two uses type 3 when its address is 0x81 and type 2 otherwise. The middle endpoint is fixed at 0x02 with type 2. The UsbDevice.Builder call also passes 255 as the device class. None of these numbers explains itself: 255 is the vendor-specific class, 3 is an interrupt transfer and 2 is a bulk transfer. That mapping is only in the reader's head.

Android already defines these values in UsbConstants as USB_CLASS_VENDOR_SPEC, USB_ENDPOINT_XFER_INT and USB_ENDPOINT_XFER_BULK. Static imports are the lightest way to name them. I could add private constants in the test class, but that would duplicate platform definitions and could drift from them. The production code that picks endpoints probably compares against the same UsbConstants names, so the fixture will then read in the same vocabulary. Whether it really does still needs a look.

Behaviour must not change. The 0x81 comparisons stay exactly as they are, and so do the endpoint addresses, the packet size of 64, the interval of 0 and the device path built from product & 7. Only the literals are swapped for constants whose values equal them. No other file needs touching. The existing tests that call dongle with different first/last orderings should pass unchanged, and that is the check that the fixture still describes the same device.